The section-height helpers in ClassNode are named height1, height2 and height3. The names don't say which compartment of the class box each one measures. Anyone reading the layout or serialization code has to look up each method to learn what it returns. The names should state their purpose.

ClassNode works out its box height from three private helpers. height1 calls height(1) for the title row. height2 calls height(attributes.size()) and height3 calls height(methods.size()). The package-private height() adds the three together, and the tab-separated string builder prints each one after y and before width(). The numbered names hide the fact that these are the title, attribute and method compartments. Callers have to read the method bodies to know which is which.

I'll rename them titleHeight, attributeHeight and methodHeight. The bodies stay the same, and so do their order in height() and in the output string. The helpers are private, so only references inside this class need to change, though I should still confirm nothing else uses them. I'm keeping separate methods rather than inlining the height(n) calls, because the names document intent at both call sites. No behaviour changes, so any existing test of the string output or of height() should pass unmodified.